The inventory movement DAO method that undoes an entry created by a cash-register sale is named and documented as "transfer a movement to another concept". It really cancels the entry, and only while that sale is still open. Callers and readers are misled. The name and documentation should match the real behaviour.

In the DAO interface, the method is declared as transferMovement(int movimientoId, int conceptoDestino), and its Javadoc talks about moving a movement to another concept. The implementation in InventoryMovementService does something else. Its comment says it cancels an entry created by the given cash sale while that sale is still open. It checks that ventaCajaId is greater than zero, then looks up the movement by id. So the second argument is a cash-sale id, not a destination concept, and the current name invites misuse. I will rename the method to cancelCashSaleEntry(int entradaId, int ventaCajaId) and rewrite the Javadoc and parameter names to match. Behaviour stays the same.

Because this is an interface method, the service override and the BusinessFacade caller both have to change in step. I should also search the whole project for any other implementations or callers of transferMovement. Odd details in the facade, such as salidaId and almacenId passed as the entry and sale ids, are out of scope here. A test should confirm the renamed method still rejects a zero sale id and a missing movement id.